The autowired injector for RoomPublicMsgFragment gets its SerializationService through a ServiceLocator import. Its sibling injectors get the same service from differently named ServiceLocator classes. It should come from ARouter, the routing library these injectors are built on, so argument injection resolves consistently across the room module.

Right now inject obtains the serialization service with ServiceLocator.getDefault().getService(SerializationService::class.java), imported from ActivityHelper. The sibling injectors reach a ServiceLocator from several packages with several accessors: getInstance, getServiceManager, provider, getServices. It is unclear that all of these resolve to the same provider. I'll swap the import for ARouter and resolve the service with ARouter.getInstance().navigation(SerializationService::class.java). This matches the ISyringe and SerializationService types the file already uses, so the other injectors and the fragments' own inject(this) calls can move the same way. I'm not adding a new shared wrapper because that would only be another locator.

The rest of inject stays as it is. It still casts caller to RoomPublicMsgFragment, which throws ClassCastException for another type. It still throws when the arguments bundle is missing, and a missing "chatRoomId" still sets null. A test should check that chatRoomId is filled from the arguments after injection. The fragment's own inject call probably needs a look too.